The chat adapter view bindings in the health module resolve view ids through HealthModuleResources, and not all of them agree on its shape: some use IdRes, others use id. The bindings should use the module's standard R.id resource ids, so every view holder looks up its views the same way.

The RViewHolder binding for OnlineChatRvAdapter looks up iv_user_icon and tv_msg_content through HealthModuleResources.IdRes. Its sibling bindings are inconsistent. The OnlineChatRvAdapter and EvaluateAdapter holders use HealthModuleResources.IdRes, while the ShopChatRvAdapter holders use HealthModuleResources.id. Both spellings can't be right, so at least some of these bindings probably don't resolve. The real source of truth is the module's generated R class, where view ids live under R.id. I'd rather point everything at R.id than add a second alias or reconcile the wrapper's nested class names. A wrapper would keep an extra place that can drift out of sync with the layouts.

So I swap the import for com.telsanix.module_health.R and change each lookup to R.id.<name>. The field names, error-message strings and view classes stay as they are. That includes the MediaViewHolder case, where iv_user_img is looked up under iv_video_bg. Every other binding that references HealthModuleResources needs the same edit. I also need to check whether anything else still uses that class before it can go. A test should inflate each holder's layout and check that binding succeeds with the expected view types.